In the clip callback of VideoTailorActivity, the parameter names are misleading. The failure handler's string is called `path` even though it carries an error message, and the progress value is a bare `i`. Readers may then misuse them, for example by treating the failure argument as a file path. Give these parameters names that say what they hold, and leave behavior unchanged.

The anonymous VideoEditListener passed to VideoEditor.getInstance().clipVideo has two unclear parameter names. onFailure takes a String named `path`, but the handler only dismisses the dialog and shows a centered toast, so the argument is probably an error message and not a file path. onProgress takes `int i`, which it joins into the "视频裁剪中" + i + "%" dialog text. I am renaming them to `msg` and `progress`, and the progress text will use `progress`. That string stays exactly as it is. Only parameter identifiers change, so the compiled behavior is the same, and no caller is affected.

The same cleanup is happening in the click listener classes, where `i` and `baseAc` become `action` and `activity`. This keeps naming consistent. Whether the toast body in onFailure should show `msg` needs a separate look, since the toast line itself is not part of this rename. A test has little to pin down here beyond the progress dialog still showing the same percentage text.